On the favorites list, deleting items quickly goes wrong. If I delete one favorite and then delete another before the first row has finished sliding out, the wrong favorite can disappear from the list, or the first one stays on screen even though the server and local store have already dropped it. This happens in every row type of the collection adapter. Each delete should remove exactly the row that was tapped, however many deletes are in flight at once. Otherwise the list stops matching what is actually saved.

Every delete handler in this adapter works the same way today. The project rows, the member-sale rows, the rows that go through FavoriteEngineImpl, and the getView path that uses `position` all follow this pattern. On success, the handler calls `collectDao.deleteCollectInfoById`, starts the shared `animation` field on the row's view, and sets a listener on that same Animation. The listener's `onAnimationEnd` calls `list.remove(clickPosition)` (or `list.remove(position)`), then resets `mLastPosition` to -1 and calls `notifyDataSetChanged`.

There are two faults, and they compound each other. The first is that `setAnimationListener` replaces the earlier listener. When a second delete succeeds while the first row is still animating, the first row's listener is gone, so its removal probably never runs, or runs only through whichever listener is attached when an end event fires. The second is that the removal uses an index captured when the row was bound or clicked. If an earlier removal has already shifted the list, that index points at a different Favorite. That index can also run past the end of the list. Either way, the local store and the visible list drift apart.

My fix has two parts. Each successful delete will load its own slide-out Animation with `AnimationUtils.loadAnimation(context, R.anim.item_delete_pushout_right)` and attach its listener to that instance, so concurrent deletes no longer share one listener slot. Separately, each click handler will capture the Favorite itself with `list.get(clickPosition)` (or `list.get(position)`) as the first thing in `onClick`, on the UI thread. It captures at the same moment the task's id and type fields are read. `onAnimationEnd` will then call `list.remove(item)`. I could keep the shared animation and serialize deletes, or recompute the index at animation end. Both would be more fragile and would still leave the replaced-listener problem, or block the user. Loading an animation per delete costs very little.

Removing by object brings its own edge cases. `list.remove(item)` resolves to the Object overload because `item` is typed as Favorite. If Favorite overrides `equals` on content, two equal entries would make it remove the first match rather than the tapped one, so `equals` on Favorite needs a look. If the list was reloaded while the animation ran and the item is no longer present, `remove` simply returns false. It will not throw and will not take out a neighbouring row, which is better than the index version does today.

The same pattern exists elsewhere. The sibling collection adapter, the keyword delete activity and the push message adapter each need the same per-delete animation and captured item. Their constructor comments about the single shared Animation will need updating too. In this file I also need to check whether the `animation` field is still used anywhere once the delete paths stop using it. If it is still used, its comment should no longer claim it is shared by every delete.

A test should pin down the overlapping case. Delete row A, and before its animation ends, delete row B below it. Both A and B must leave the list, no other favorite may be removed, and the local store should end without either entry. A second case should delete the last row while an earlier row is still sliding out, and check that the removal neither throws nor removes the wrong entry. A single delete should still remove the tapped row and close any open delete panel through `mLastPosition = -1`.